On the space screen, the top-right button does nothing useful. On someone else's space it should open a search of that person's topics, and on your own space it should open the publish dialog. The screen tests should cover this behaviour.

In SchoolSpaceActivity2.onClick, the branch that opens the publish dialog for your own space, and topic search for anyone else's, is keyed on R.id.btn_add. The top-right control is R.id.backButton, so a tap on it probably never reaches that branch. I will key the case on R.id.backButton and keep the userId check unchanged, so that both the own-space and other-space paths still work. I should still check that nothing else relies on btn_add going through this handler.

On the test side, I am renaming the shared visibility helper from reachable to inReach in the test base. Every caller then has to follow. That covers SchoolSpaceActivity2Test's recommend-arrow and recommend-row checks, and the several calls in AccountSpaceTest. In AccountSpaceTest I will also add a check on another user's space: backButton is in reach, a click on it puts a UserTopicSearchPop on top of the decor view, and the test then dismisses it so the later follow assertions run on a clean screen.